The five red-point flags in the float-service helper, and the matching ones in the float view service, carry names that say nothing about what they control. floatEnabled, tapEnabled, moveEnabled, sideEnabled and hideEnabled actually decide whether the account, gift, guide, cc and message menu entries show their red dot. The only link between the names and their meaning is a comment in the service, so anyone touching the main screen or the float menu has to look up that mapping. Please rename them after the entry each one controls, with no change in behaviour.

Today the helper keeps five local Boolean copies (floatEnabled, tapEnabled, moveEnabled, sideEnabled, hideEnabled), all false to start. It exposes a getter and a setter for each, and each setter forwards to floatBinder when a connection exists. It can also fill all five from a JSONArray of filters. That fill only happens when the array has at least five entries. parseFlag treats an entry as true when it casts to an int of 1 or more, and as false otherwise, including when the cast throws. The service holds the same five fields and forwards them to FloatView as setAccountRedPoint, setGiftRedPoint, setGuideRedPoint, setCcRedPoint and setMessageRedPoint. So the view layer already uses the meaningful names, and only the service and helper layer hides them.

Nothing is broken at runtime. The cost is reading. The only place that explains "floatEnabled means account" is a comment in FloatViewService. Call sites in PelvoBexMainActivity and FloatView read as though they toggle float-window behaviour: clearRedDot calls setTapEnabled(false) for the gift position, and the float menu's click handler calls setMoveEnabled(false) after opening the guide page. That mismatch makes it easy to wire the wrong flag to the wrong dot.

I'll rename along the existing index mapping and change nothing else. Index 0 becomes accountRedPoint, 1 giftRedPoint, 2 guideRedPoint, 3 ccRedPoint and 4 messageRedPoint, with getters and setters named to match. These are the names FloatView already uses, so every layer ends up with one vocabulary. I'll keep "cc" rather than switching to the "cs" used by csRedDot and POSITION_CS in the activity. The service and view already say cc, and bringing in a third spelling would only spread the inconsistency further. I'll also rename the local in parseFlag from fraud to flag, because that name plainly does not describe a red-point value. Keeping the Boolean wrapper type and the parse rules exactly as they are keeps this a pure rename.

This can't be done in the helper alone. The helper's setters call floatBinder methods, and the binder is probably the inner binder class in FloatViewService, so its method names have to change in step. The service's fields, its setters, and its own filter handling (which then calls pushFlagsToView) get the same names. PelvoBexMainActivity reads the getters when it sets dot visibility and calls both the getters and the setters in clearRedDot. The FloatView click handler clears a helper flag after its menu entry is opened, but only if that entry's red point was showing. pushFlagsToView and the rest of FloatView's click handler still need a look so that no call to an old name is left behind. Any other caller in the project should be found by searching for the old identifiers.

Edge cases need no new handling, because logic stays the same. An array with fewer than five entries still leaves all flags untouched, and entries beyond index 4 are still ignored. A non-Integer value such as 1.0 or "1" still logs an error and yields false. The setters still store the value locally first, so the getters answer correctly before any connection exists. The pendingConfig path for config that arrives while disconnected is unaffected.

A test should pin down the behaviour the rename must not disturb. Feeding [1,0,2,0,-1] through the helper's filter handling should make the account and guide getters true and the gift, cc and message getters false. A four-entry array should leave earlier values unchanged. Calling a setter while floatBinder is null should update only the local copy, and with a binder present it should forward to the binder method for the same entry. A check that clearRedDot at each position clears the matching flag would catch any crossed wiring.